Timestamps written on the device, such as the finish time on a finished booking, offline defect and signature rows, and the photo watermark, use a different date-time form than the rest of the app expects. All device-made timestamps should share the app's normal date-time form.

Today these device-side timestamps come from AppUtils.getCurrentDateTimeMillis(). That includes the finish time passed to updateFinishBooking, the "DateTime:" watermark text, the offline insertDefectSignature and defect rows, and the fallback dateTime or currentDateTime in GU_Edit_EndTaskFormActivity and GU_Edit_DefectActivity when fetchServerTime fails or the server's "datetime" field cannot be read. So whether a row carries the server's value or the device's depends on connectivity and luck. The two probably differ in form, which leaves records that read, sort or sync inconsistently. I am switching each of these call sites to AppUtils.getCurrentDateTime() rather than changing what the millis helper returns, because other callers may still depend on its current output. That needs a look before touching it.

The fallbacks matter most: the onError branch, the exception branch after reading "datetime", and the plain offline branch before the camera opens. All three must now produce the same form. Test fixtures in OfflineSyncTest and the edit end-task test build rows the way the forms do, so they should switch too. That keeps them mirroring real offline writes. A test should pin down that an offline finished booking's stored finish time still loads into the edit form and syncs correctly.